On the favorites screen, the list of teams to add keeps growing: each time the teams response arrives, its teams are appended to the rows already shown, so teams appear twice or more. The list should show each team from the latest response exactly once.

Right now the teams callback in FavoriteFragments builds a map per team, with id, name, competition id and logo, and appends it to listafav. Nothing ever empties listafav first, so a second response (a reload, or reopening the screen) stacks a full copy of the teams onto the old rows. Every team then shows up duplicated. The fix is to clear listafav before the loop over teams_list. I prefer this to deduplicating by team_id: the response is the whole list, so replacing it is right, and it also drops teams that are no longer returned. The adapter reads from the same list object, so it probably sees the cleared and refilled contents once it is notified. Clearing must happen before the loop, so rows skipped by the IllegalStateException catch do not leave stale entries behind.

The adapter also needs a fix. When a star is tapped, it passes block.get(ConfigFoxPlay.getCompetitionID(context)) to insertDBFavoritesTeams. That uses the competition id value as a map key instead of the ConfigLabelServices.foxplay_competition_id label. It should use the label key the fragment puts into each row. A test should open favorites, check that the team names come back as a set of six, star one team, and check that exactly one favorite is stored with the right id.